The bot crashes when it tries to open the bank by talking to a banker NPC and no matching banker is nearby. The nearest-NPC lookup can come back empty, for example before NPCs load or when standing in the wrong spot. When there is no banker, the routine should skip that attempt and keep running instead of failing.

In BankActions, the banker path builds a one-element names array from strings[7] and passes it to NPCs.getNearest. It then calls banker.interact with strings[8] and waits up to 4000 ms for Bank.isOpen. The result of getNearest is used without any check, so if no banker is found, interact is called on null and the script throws. That is probably the crash behind this report. The class already has an isNotNull helper, so I'll use it to match the rest of the file.

I'll put both the interact call and the sleepUntil inside the null check. There is no point waiting four seconds for a bank that was never asked to open. When no banker is found, control should fall through to the area and distance checks after this block. I'd like that logic to handle walking toward a bank, but I still need to confirm it actually does. A test should mock getNearest to return null, assert that no exception is thrown and no wait happens, and check that interaction still occurs when a banker exists.